The validation screen's setup code is harder to read than it needs to be. The fullscreen call passes a bare number, 1024, that only a comment explains. The view lookups carry casts that the compiler no longer requires. The code should state its intent directly, matching the cleanup going on across the other activities such as MenuActivity, without changing behaviour.

In ValidacionActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) and leans on a two-line comment to say this means FLAG_FULLSCREEN, used as both value and mask. A named constant makes the comment unnecessary and can't fall out of sync with it. I use WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, which means importing android.view.WindowManager. The effect on the window flags stays the same, since the comment identifies 1024 as that flag. I'm only replacing the literal, not moving to a newer insets-based fullscreen API, because that would change behaviour and belongs in a separate piece of work.

In ui(), et_codigo and btn_valida are assigned through explicit (EditText) and (Button) casts on findViewById. The generic findViewById infers the type from the field, so the casts can go, as they are going in MenuActivity. The resulting type and any runtime failure on a wrong view stay the same. No new test is needed. A manual launch should still show the screen fullscreen with no action bar.